Several methods on the user business interface have parameter names and Javadoc that say the wrong thing. `register` claims its integers are a register type, an enterprise ID and a department ID. `search` claims its first argument is an enterprise ID. `saveUserRegister` calls its enterprise-user argument a "user card". Anyone reading the interface to call these methods is likely to pass the wrong values. The names and comments should describe what each argument really is, so callers can rely on the interface alone.

The interface contradicts itself. `saveUserRegister` takes a `WytCorpUser` but calls it `userCard` and documents it as a 用户名片. `register` names its `WytUser` `userCard` and documents its three ints as type (0 register, 1 backend add), a company ID and a branch ID. `search` documents its `Integer` as 企业ID. The meanings I intend to document are different. For `register`, the ints are a role id, a level id and a card type. For `search`, the first argument is the searcher's user id. I still need to read the implementations once more to confirm these meanings before I commit the wording.

I am only renaming parameters and rewriting Javadoc. I am not changing signatures or adding overloads. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling and linking unchanged. Changing types or order would ripple through every caller for no gain. Implementing classes may still use the old names, and Java allows that. Aligning them would be tidy but is not required. The card, money and system-user interfaces have the same kind of mismatch, so I am correcting their parameter docs in the same pass. The trap is `register`: callers that read the old docs may have passed a type flag or a company ID positionally. I need to check each call site to make sure the values really are role, level and card type.

No runtime behaviour changes, so a compile is the main check. If a test is worth adding, it should confirm that a registration call stores the role, level and card type it was given. That pins the documented meaning to real behaviour.